Code that reads or updates a value's parts by name has to tell records and dictionaries apart and handle each kind separately, even though both are immutable storages of named parts. I want one uniform way to list the keys, look up a part by name or position, get its type, and get a copy with one part replaced, whether the storage is a record or a dictionary.

Today Dictionary is only Serializable. It has get, with and without, and an entries map that keeps insertion order, but it shares no type with Record other than Serializable. Record is being made to implement the new FieldAddressable interface, so Dictionary needs to implement it too for callers to treat both alike. The interface asks for keys, size, getIndex, get, getValue, getType by index, two set overloads taking a Session, and isNull. Dictionary probably already has size and an Object-returning get. I still need to check that its get returns a Value, because getValue delegates to it.

I derive the positions from entries.keySet() on each call rather than keeping a parallel index list. That is O(n) per call, but the map is small and immutable. The key list is returned unmodifiable. getIndex returns -1 for a missing key because of how indexOf works. getType treats a null entry as VARIANT, since a dictionary slot can hold any type. Both set overloads go through with(), so they return copies and ignore the session. Setting an absent key by name appends it, unlike Record, which throws. isNull is always false, since a dictionary always has entries, possibly none. Tests should pin keys order after with() and without(), getIndex returning -1, a by-index set replacing in place and keeping order, and getType on a null value.